In HomeScreenContent, two of the values handed to both the live video content and LiveTvScreen have names that do not say what they hold. The map called `channelExtras` holds the per-row focus requesters. The state holder called `overlayState` tracks which channel is focused. Anyone wiring or debugging the home screen has to trace both values into the child composables to learn this, and that is easy to get wrong when adding arguments to the positional constructors. I want the names to describe their contents. Behaviour, argument order and the shared state holders must stay exactly as they are.

HomeScreenContent takes a long list of values in its constructor and stores each one in a public final field. In its invoke body it copies them into locals. The channel and player values go into a LiveVideoContent built through ComposableLambdaFactory.create. Most of the rest go into LiveTvScreen. Two of those values, the Map `channelExtras` and the MutableStateHolder `overlayState`, go to both lambdas, so the video and the screen share the same instances. The comment before the LiveTvScreen call says this sharing is intended.

The names are the problem. "Extras" suggests loose per-channel metadata, and "overlay" suggests a show/hide flag for some overlay. As I understand their use downstream, the map holds the focus requesters for the guide rows and the holder carries the currently focused channel. I'd still confirm this against LiveVideoContent and LiveTvScreen before settling on `rowRequesters` and `focusedChannel`. If the names are wrong, the next person who adds an argument may put a value in the wrong slot or use the holder for the wrong purpose.

I'm keeping this to a rename in this file only. I could add typed generics or wrap the two values in a small holder class, but the raw `Map` and `MutableStateHolder` types match the rest of the constructor. Wrapping them would also change the signatures of LiveVideoContent and LiveTvScreen, which is a wider change than the confusion calls for. So the field, the constructor parameter, the local copy in invoke, and the arguments at both call sites all take the new names. The comment that lists the values shared by both lambdas becomes "rowRequesters" and "focused-channel". The comment above the LiveVideoContent call stays as it is, since it describes the count and order and not the names.

The main risk is order. Both child constructors are positional, and the comments warn that any moved value must follow the callee's parameter order. So the renamed identifiers must stay in exactly the same slots: sixth and eleventh in the LiveVideoContent call, and between `guideListState` and `favoriteIds` and between `favoriteIds` and `onChannelSelected` in the LiveTvScreen call. The HomeScreenContent constructor keeps its parameter positions too, so whatever constructs it does not need to change.

The fields are public, so any outside code that reads `channelExtras` or `overlayState` directly would stop compiling. I expect nothing does and that only the constructor is used from outside, but I still need to search the project for those field names. Reflection or serialization that depends on field names would be a quieter break, and that needs the same search. The names used inside LiveVideoContent and LiveTvScreen are their own business, though aligning them later would help.

Nothing here should change at runtime, so a test should pin that down. Composing HomeScreenContent with a known map and state holder should give the video lambda and LiveTvScreen the very same instances. Writing a channel into the focused-channel holder from one side should be visible on the other, and requesting focus through a row requester should still move focus to the matching guide row. A compile of the whole project is the other check, because it shows whether any stray reference to the old field names remains.